The plan picker fills in price and duration text on its three plan views through explicit setter calls. Kotlin style and the IDE inspection prefer property access syntax here. The code should read idiomatically, with exactly the same on-screen behaviour.

When `offerings.size >= 3`, the code calls `setPriceText` and `setPlanText` on `binding.first`, `binding.second` and `binding.third`. It passes `offerings[0..2].priceText` and `.duration`. Assigning to `priceText` and `planText` as properties compiles to the same setter calls, so the behaviour does not change. There is one condition: Kotlin only offers property syntax for a Java setter when a matching getter exists, or when the view declares these as Kotlin `var` properties. I still need to confirm that the plan view class qualifies for both names; it probably does, since the inspection suggests the rewrite.

I could fold the six assignments into a loop over the views paired with the offerings, but that changes the structure for no gain. A one-to-one rewrite is easier to review. The `>= 3` guard stays as it is, so with fewer offerings nothing is set, and with more than three only the first three are shown. The middle-plan default selection below is untouched. A test should check that each view shows its offering's price and duration, and that nothing is set when there are fewer than three offerings.